The subjective image question screen in the ethnography flow caps uploads with a size limit written directly into the check, as a bare number of megabytes. This limit should come from the single shared upload-size setting, so it stays in step with the rest of the app and can be changed in one place. Separately, the uploaded file's URL is passed around under a variable name that suggests it is a file type, which makes the answer-building code misleading to read. Behaviour should otherwise stay the same: an accepted upload still saves its URL as the answer.

In the upload routine, the fragment converts byteLength to whole megabytes by integer division by 1048576, logs it, and only proceeds when fileSizeInMB is at most the literal 150. Any larger file skips the progress dialog, the compression and the upload. The hard-coded number is the problem: other screens probably enforce their own caps, and a literal buried in one fragment drifts out of step with them. I want the comparison to use IMAGE_UPLOAD_MAX_SIZE instead. I still need to check where that constant is declared, probably in BaseFragment or a shared constants class. I also need to confirm it is in megabytes and not bytes, because the comparison runs against the truncated megabyte count. The preceding comment still says 150 MB, so it should be checked against the constant's real value.

I am keeping the rest of the check as it is. The comparison stays inclusive (<=), and the truncation means a file just over a whole megabyte boundary still rounds down. If the constant equals 150, behaviour does not change. I could add a new local constant here, but that would only move the duplication, so reusing the shared one is the better choice.

The second part is a rename with no behaviour change. When the upload succeeds, the code reads the "url" string from the response's "data" object into a variable called getFileType. It logs it and hands it to buildJson. buildJson uses the same misleading name as its parameter and writes it under the "image" key when the question type is "ethnographysubjective_with_image". Renaming the local and the parameter to url makes that flow clear. The null and empty check, the keys and the JSONException handling all stay the same. A test should pin down both sides of the size limit: a file of exactly the maximum is accepted and one a megabyte over is rejected. It should also check that the returned URL ends up under "image" for that question type.